The onboarding spiritual meter screen does not build cleanly. Its next button passes its click handler under a parameter name the shared app button does not take. Its custom slider uses experimental Material 3 API without opting in. Its preview reaches into the Today screen's task-type mapping just to pick a background. It should compile and preview on its own without that coupling.

In `SpiritualMeterComponent`, the next button is built with `AppButton` and the handler is passed as `onClick = onNextButtonClick`. The shared button's callback parameter is `onButtonClick`, so this named argument has nothing to bind to. Other new onboarding code calls `AppButton` with a trailing lambda, which fits that signature. `SpiritualMeterSlider` probably uses slider pieces that Material 3 marks with `ExperimentalMaterial3Api`. Without an opt-in, the compiler complains. I'll scope `@OptIn` to that one private composable rather than to the file or the module, so other experimental uses stay visible.

The preview `PreviewSpiritualMeter` paints its background through `getDailyTaskType("howYouFeel").background`. That pulls in `main.ui.today.compose` only for a drawable id, and it ties the onboarding preview to however the Today screen maps task keys. I'll point it straight at `R.drawable.background_v8` and drop the import. This only changes preview rendering, not runtime behaviour. No logic changes here, so a successful build and a rendering preview are the real check. I should also search for other callers that still pass `onClick` to `AppButton`.